The team preview player icon still reaches shared app services through older, scattered accessors. The rest of the app is moving to one access point for those services. The icon should follow the same path so its behaviour stays consistent with other screens. Points after a player's name should appear exactly when the user is logged in, which is the same check the squad-saving and league-joining flows use. The pitch layout should come from the same shared source as the preview pitch. The jersey should still load in the background, through clearly named pieces instead of the current hard-to-read loader types.

Today the icon decides whether to append the formatted points, such as "(1,234)", with !SessionManager.isGuest(). It takes its PitchLayout from DreamApplication.getSportModule().pitchLayout. When the bean has no squad name, it resolves one through PlayerInfoPresenter.getSquadNameById and builds the jersey address with getJerseyName. It then loads the image on a new Thread, using two loader types named ImageLoader$1 and ImageLoader$2. Those names are unclear and say nothing about their roles: one is the callback that receives the bitmap, the other is the runnable that fetches it.

The need comes from the move to DreamApplication.getServiceLocator(). SquadSaver and JoinLeagueController now ask getAuthManager().isLoggedIn(). SquadSaver uses that answer to choose between saving the team locally and sending it. If the icon kept asking isGuest, the points suffix could disagree with how the squad was saved whenever guest state and login state drift apart. So I switch the check to the auth manager instead of keeping isGuest as a wrapper. PreviewPitchView already reads teamPreviewHelper from the locator, so the icon takes its PitchLayout from there too, and both views share one instance.

The display behaviour around these calls stays as it is. With no role the suffix is empty and the text still starts with a space. Points are still formatted with the default locale's NumberFormat. A null jersey name still falls back to a lookup by squad id, and a null or empty result still skips the download. The loader gets the same arguments as before: the loader, the activity, the player type id and the jersey view for the callback, and the loader, activity, URL and callback for the task. Only the type names change, to ImageCallback and BitmapLoadTask.

Other code has to match, and I still need to check it. PlayerInfoPresenter must offer getSquadName and getTeamJerseyUrl with the old semantics. teamPreviewHelper must be typed as PitchLayout. The two renamed loader classes must keep their constructor shapes. A test should pin down that a logged-in user sees the grouped points suffix and a logged-out user does not. It should also check that a bean without a squad name resolves one by squad id, and that an empty name starts no jersey load.